Callers of RenameDialog choose its mode by passing bare integers, 10003 for creating a new folder and 10002 for renaming. These magic numbers are opaque and easy to mistype across activities. Callers should instead name the mode they want, so the intent is obvious and stays consistent.

Right now createFolder constructs RenameDialog with 10003, and renameFileDialog passes 10002 together with isDir and oldFileName. Several other activities do the same: the select-location and upload-path screens for new folders, and the image detail screen for renaming. Nothing at these call sites explains what the numbers mean, and a wrong literal would probably still compile and just put the dialog in the wrong mode. I give RenameDialog named public constants, TYPE_NEW_FOLDER and TYPE_RENAME. Their values have to stay 10003 and 10002 so the dialog's internal branching is unchanged. I keep the int parameter rather than switching to an enum. That way the constructors stay as they are, and any other caller still compiles.

Every call site passing these literals has to switch to the constants. I should still search the project for other uses of 10002 or 10003 with RenameDialog, and check whether the dialog itself compares against the literals internally. A test should confirm that each constant yields the same dialog title and behavior as its old number.